The strategy screen's background tasks, including the one that loads a strategy's yield percentage, use names for the background hook, the preferences field and the UI handler that no longer match the task base class and the fragment. They should line up again so the screen builds and behaves as before.

Right now LoadYieldPercentTask overrides loadInBackground. It builds its request from host_port plus getYRPersent, adds the strategy id and a token read from fragment.prefs under "JDYTO", and stores the reply in yieldResult. On success it rebuilds roseData and sends message 8 through fragment.uiHandler. The base class and the fragment probably use different names now: doInBackground, appPrefs and handler. I still need to check that against BackgroundTask and StrategyFragmentV11. Because the method is marked @Override, a mismatched hook name fails at compile time rather than silently never running.

I am renaming at the call sites instead of adding alias fields on the fragment, because two names for one preferences object or handler would invite drift. The other tasks need the same edits: AddStockToStrategyTask calls loadStockData, and StrategyStockSyncTask uses the stockList fields and resets counter. A test should confirm that the request still carries url, id and the token, with the md5 default when none is stored. On a good result it should send message 8. Otherwise it should show a toast with the A3 text.